The coloring view model has small Kotlin style problems that make it noisier than it needs to be. There are stray trailing semicolons, a throwaway local that only holds a stack trace string before it goes to `showError`, and a redundant not-null assertion on the access token. The file should read as idiomatic Kotlin, in line with the same tidy-up across the other image view models, and behaviour must not change.

Today the coloring flow catches exceptions in two places. Each time it stores `Log.getStackTraceString(e)` in a local named `err` and then passes that local to `showError("上色失败", ...)`. The local adds nothing, so I can pass the call result straight in. The URL-encoding line and the `Base64Codec.decode(base64Result!!)` line both end in semicolons, which Kotlin does not need. I'll remove them. This matches the tidy-up in the zoom, fix, stretch-restore and style-transfer view models, where semicolons, redundant string templates, `Function0` types and single-use temporaries are going away.

The one change that could affect compilation is dropping `!!` from `accessToken` in the `HttpPoster.post(colorizeUrl, accessToken, params)` call. That code sits in the branch whose `else` reports `showError("上色失败", "")`, so the branch is probably guarded by a null check that lets the compiler smart-cast `accessToken` to non-null. I still need to confirm how `accessToken` is declared. If it is a mutable property or comes from a getter with no smart cast, removing `!!` will not compile, or it will only compile because `post` accepts a nullable value, and that would change behaviour. I'm leaving the `!!` on `base64Result` alone, because I have no guard to rely on for it.

None of this should change what the user sees. The same error title and the same stack trace text reach `showError`, and the request body and result handling stay the same. A test should check that a thrown exception still produces the "上色失败" error carrying the stack trace, and that a successful response still writes the cache file and publishes the result.